The headless emulator that the tests use starts the MIDlet on whatever default screen size it picks. That is not the game's 240×320 screen, so tests run against a layout players never see. Tests should run at 240×320, and a test should confirm that size.

Emulator.start currently calls Headless.main with only the app class loader, the properties JAD and the MIDlet class. The screen size is left to the emulator's own default. Front launches the same way, adding file-backed RMS. I'm adding "--resizableDevice 240 320" to both launches so the screen size is fixed and the same for both. I'm not touching the game's scaling code. The point is to test the real scaling at the intended resolution.

The size changes what gameplay tests see. LevelLostTest relied on flying straight past the level 1-2 targets to score under the approval of 20. At the new size that may no longer hold, so it now holds UP to fly high over them. StartTest should check that ScreenScale.screenWidth times ScreenScale.screenHeight equals 240 × 320 right after start. That confirms the argument actually reaches the game.